Every profile-scoped data store test builds its own ProfileManager by hand with the same constructor arguments. Any change to how a ProfileManager is built or made ready means editing each test. These tests should get a ready-to-use manager from one shared place, and the plugin test must keep its Kotlin-aware Moshi.

Today PluginDataStoreTest builds its manager as ProfileManager(ProfileDataStore(context, moshi), factory, emptySet(), context). The search history, layout, Trakt, player, watch progress, TMDB, library and collections tests repeat the same call, but with a plain Moshi.Builder().build(). These copies tie every test to the constructor's exact signature. They also assume that a freshly built manager can be used at once. If building the manager changes, or it needs a setup step before stores read through it, each copy has to change. I want one helper in the test utilities that takes the context and the ProfileDataStoreFactory and returns a ready manager. It should probably default the profile store to one backed by a plain Moshi.

The plugin test is the edge case. It deserialises repositories with a Moshi that includes KotlinJsonAdapterFactory, and that same moshi is passed to PluginDataStore. So the helper needs an optional parameter for the profile store, here called profiles, so this test can pass its own ProfileDataStore(context, moshi). The other tests drop their Moshi and ProfileManager imports. PluginDataStoreTest still imports Moshi because it uses it directly. The existing assertions, such as the repositories read within the 5-second timeout, should pass unchanged. That shows the helper gives the stores a usable manager.